Spectators can currently strip the mod's seasonal wood and logs. When a spectator right-clicks one of these blocks while holding an axe, the block converts the same way it would for a normal player. Spectators are not supposed to change the world, so the block should stay as it is. Interacting with it as a spectator should be a pass, with no conversion and no tool damage.

The UseBlockCallback handler registered in StrippedWoodAndLogToAxeProcedure only skips a call when the hand is not the player's active hand (method_6058). After that check it goes on to convert the block. The event also fires for spectators, and nothing in the handler looks at that, so a spectator holding an axe can turn WINTER_WOOD and the other blocks into their stripped forms. I will add a spectator check (method_7325) to the same early-return condition. It then returns class_1269.field_5811, the value the handler already returns after a conversion. That keeps the result the same whichever way the handler exits. Putting the check in the handler is better than checking again deeper in the conversion logic, because no world access happens before it.

For the test, I will extend the existing "nothing changes" case in BlocksTest and rename it to cover spectators. I build an anonymous class_1657 whose method_7325 returns true and give it the axe in the main hand. I set POS to WINTER_WOOD and call the event invoker directly with a class_3965 hit. The test checks that the result is field_5811, that the block is still WINTER_WOOD, and that the axe's damage (method_7919) is still zero. Whether the anonymous player can be built in this test world probably still needs a look.